Calling ReportManager.report with a null url currently crashes while the source field is being chosen. That can happen when a page has no referer yet. The report should still go out, with the url sent as "null", instead of crashing.

Today report() reads url.startsWith("Affo") to decide between "Afdj" and the source set in init. Because of that, url is a hard precondition, and the header comment says so. A null url fails with a NullPointerException at that point. The report is then lost, and the crash may take the caller down with it. This probably happens when no referer exists yet.

I plan to wrap the check as String.valueOf(url).startsWith("Affo"). A null url then becomes the string "null", which does not start with "Affo", so the init source is used. I prefer this to an explicit null check because it fits the documented behaviour that a null url is sent as "null". I still need to look at how url is put into submitInfo elsewhere, to confirm it really goes out as "null". sessionBean stays a required non-null argument, and I will update the comment to say so. A test should call report with url null and check that no exception is thrown and that source equals the init value. It should also check that a url starting with "Affo" still yields "Afdj".